The my-membership screen sometimes reads the member's current plan before the plan has finished loading. It then shows nothing, or a stale plan, and this is most visible right after a variant change is paid for in the cart. The screen needs a way to wait for the plan fetch to finish and then use the result. It also needs a way to load the linked family members of a given parent profile.

Today getMyMembershipPlan launches a coroutine in viewModelScope and keeps no handle on it. The coroutine calls membershipRepository.getCurrentMembership and sets myMembership only on ApiResult.Success. The init block starts this fetch at creation, and the fragment calls it again when the cart returns RESULT_OK. Any caller that reads myMembership in the meantime gets null or the earlier value, and cannot tell whether a fetch is still running. The fix is to store the launched Job in a private myMembershipJob field. A suspend awaitMyMembership then joins that job, if there is one, and returns myMembership.

I prefer this to exposing a StateFlow, because the property stays as it is and other callers don't change. If the fetch fails, the earlier value is kept, so awaiting can still return a stale or null plan. Callers should expect that. A new call replaces the job, so an await that starts after a refresh waits for the newest fetch.

I also need fetchSubMembersByParent, which forwards a parent profile id to fetchSubMembers for the fragment's members list. A test should check that awaitMyMembership does not return until the repository responds. It should also check that the await returns the new value after a second getMyMembershipPlan call.